The import screen only offers a group to import into when the caller passes a group id. Opened any other way, its group spinner is empty, so the user cannot choose where the file goes and the import probably cannot go ahead. The spinner should always list every group, preselecting the passed group when one is given and otherwise the first. Also, leaving the screen while its progress dialog is still up should not leave that dialog behind on a screen that no longer exists.

Today onCreate in ImportActivity builds the group list and attaches the adapter to groupSpinner only inside a check for getIntent().hasExtra(KEY_GROUP_ID). Without that extra, groups is never loaded from helper.getAllGroups() and the spinner has no adapter. So whatever the import step reads from the spinner or from groups probably finds nothing, and the import fails. I still need to look at how that step uses them to be sure. The preselection is the only part that really depends on the extra.

So I drop the check and always load groups, fill groupList and set the adapter. I read the id with getIntExtra(KEY_GROUP_ID, -1). When the extra is missing the id is -1, which should match no real group, so selectedGroupPosition keeps its 0 and the first group is selected. I prefer this to a separate branch that fills the spinner without preselection, because that would repeat the whole spinner setup. If there are no groups at all, the spinner stays empty as before. What the import does in that case is worth a look, but it is not the problem here.

Separately, pd can still be showing when the activity is destroyed, for example if the user leaves during an import. The dialog would then outlive its window. I add an onDestroy that dismisses pd when it is not null. The task's later dismiss then does nothing. ReadyMadeFlashcardsActivity gets the same guard. A test should start ImportActivity with no extras, browse into a folder, tap a text file, and check that a new pack lands in the first group. For the dialog, destroying the screen while pd is showing should leave it not showing.